The drawing screen's main activity launches the pen colour picker, the photo picker, the text editor and the share chooser with bare numbers as request codes (2, 3, 4, 7). onActivityResult then compares against those same literals. Meanwhile the settings screen already uses its named menu id. The numbers only work because they happen to equal the menu item ids. Anyone who renumbers the menu, or changes one call site and not the other, silently breaks result handling. Request codes should be tied to the menu item ids so the launch side and the result side cannot drift apart.

Today the activity declares menu item ids as final ints: undoMenu 0, redoMenu 1, penMenu 2, photoMenu 3, textMenu 4, rubberMenu 5, saveAsImageMenu 6, shareMenu 7, and so on up to settingMenu. The settings launch and its branch in onActivityResult already use settingMenu by name. Every other launch hardcodes a literal. The pen colour picker uses 2, the image picker 3, the text editor 4 and the share chooser 7. The pen, photo and text literals appear twice, once in the dialog's click handler (which == 0, 1, 2) and once in the options-menu switch. onActivityResult tests requestCode == 2, 3, 4 and 7. A comment there spells out that these must match the values passed to startActivityForResult. That comment exists only because nothing in the code enforces the match.

So the problem is implicit coupling. The literals equal penMenu, photoMenu, textMenu and shareMenu only by coincidence of ordering. If someone inserts a menu item or reorders the ids, the menu switch still dispatches correctly. The request codes would then stop lining up with whatever the ids mean, and a future reader could reasonably "fix" one side without the other.

One option is a separate set of REQUEST_* constants, which is the more conventional Android pattern. It would add a second parallel numbering that has to be kept distinct, and the file already treats settingMenu as both a menu id and a request code. Following that precedent keeps one source of truth and keeps the change small. I'll use penMenu, photoMenu, textMenu and shareMenu directly in every startActivityForResult call and in each onActivityResult comparison. The values stay numerically identical, so behaviour does not change. I'll update the field's javadoc to say these ids double as request codes for the pen, photo, text, share and setting activities. I'll also rewrite the onActivityResult comment to say the same, instead of listing raw numbers.

Edge cases are few. The ids are all distinct, so no two activities collide on a request code. All stay non-negative and small, which startActivityForResult requires. The dialog path and the menu path now share constants, so they cannot diverge. The share chooser is launched via Intent.createChooser, and the result still comes back with the code passed to startActivityForResult, so shareMenu covers it. I should grep the file for any remaining startActivityForResult with a literal. I should also check whether any other class, such as the launched activities, relies on these numbers, though they probably only set a result code and never see the request code.

Nothing outside this class should need to change, since the numeric values are preserved. The per-branch result handling stays as it is: the pen branch's redundant resultCode check, the editTextBundle update and the closeMusic resets are all untouched.

A test should pin down that each launch path round-trips. Starting the pen picker from both the dialog and the options menu and returning RESULT_OK should reach the pen branch. The same holds for photo, text and share, with closeMusic set back to true afterward. A cheap unit-level check could assert that the request codes passed for each action equal the corresponding menu id constants and are pairwise distinct. That would catch a future renumbering that accidentally makes two equal.